Our Robolectric tests each carry their own copy of the "find the view that shows this text" and "read the text of this view id" helpers: the rate-us test, the screen test base, the home test base, the optimize test and the notification helper all have one. The copies differ slightly, for example in whether hidden views count and in what happens when nothing matches. A miss can surface as a bare null pointer instead of a readable failure. I want one shared way to do these lookups across all app tests, failing with a clear message that names the missing text.

Right now RateUsTest has its own private static `find(View, String)`. It walks the view tree recursively and returns the first `TextView` whose text `contentEquals` the wanted string and that `isShown()`, or null if none matches. The tests call `find(...).performClick()` directly, so a missing label only shows up as a NullPointerException. The one presence check is `assertNotNull(find(window, "Rate us"))`. ScreenTestCase has a near-identical `find` without the `isShown()` condition, plus a `text(View, int)` reader. HomeTestCase has a `text(View, String)` that fails with "no view shows …" and compares with `toString().equals`. OptimizeTest and the notification helper class each define their own `text(View, int)`.

The need is plain duplication, and the copies have drifted. Everything except the notification helper is an `AppTestCase`, directly or through `HomeTestCase` or `ScreenTestCase`, so I'll move the helpers into `AppTestCase`. `text(View root, String text)` will return the match or call `fail`. `text(View root, int id)` reads a `TextView`'s string, and a private `find` does the walk. I make them static so ScreenTestCase's static `click` can call them. The `contentEquals` comparison matches `toString().equals` for any CharSequence, so HomeTestCase's behaviour doesn't change. I'd rather fold into the HomeTestCase version, because it already fails with a message. Keeping RateUsTest's null-returning `find` would keep the silent-NPE problem.

One real behaviour difference: the shared walk doesn't check `isShown()`, so in RateUsTest a hidden `TextView` with the same text that comes earlier in the tree would now be returned. For "Rate us", "Rate 5 stars" and "Not now" in the rate dialog I expect a single match, and the star image's visibility is still asserted separately. If a test turns out to depend on skipping invisible views, that's a reason to revisit. I won't carry the check over, since ScreenTestCase and HomeTestCase never had it.

Follow-on edits: in RateUsTest, replace every `find` call with `text` and turn the `assertNotNull` presence check into a bare `text(window, "Rate us")`. Then drop the now-unused `ViewGroup`, `TextView` and `assertNotNull` imports and delete the private `find`. ScreenTestCase's `click` becomes `text(root, text).performClick()`, losing its own `find`, `text(View, int)` and `assertNotNull`. HomeTestCase loses its `text`/`find` and the `fail` import. OptimizeTest's private `text(View, int)` goes, since it inherits one now, though its `View`/`TextView` imports still need a look to see whether anything else uses them. The notification helper's `text(View, int)` also goes. It's probably not an `AppTestCase`, so its callers need checking to see how they reach the shared reader.

No new test is needed: the existing RateUsTest, screen and home tests are what pin this down. They should still pass, clicking the same labels and starting the same store and market intents. A typo in a label should now fail with "no view shows …" rather than an NPE.